The practice screens decide how to behave by comparing the practice type against bare numbers such as 6, 7, 8 and 10. Nobody can tell which number means reading, writing, listening or the virtual keyboard without tracing where it comes from. The same goes for the raw 0 and 8 passed when the speaker icon and the revealed word are shown or hidden. The debug "Screen Type" toast also calls a helper whose name no longer matches what it reports. The screens should read clearly and stay in step with each other. Every mode, timer, high-score slot and visibility toggle must behave exactly as it does now.

This activity reads intPracticeType and branches on literal integers all through itself. With 8 it treats the session as listening: it builds the speaker row, starts the target text blank, plays the word sound in displayNextWord, and sets intClicksToNextQuestion to 1. With 7 it gives a 20-second lifetime, with 6 a 15-second one, and with 10 it runs the virtual keyboard layout with wider margins, a wider EditText and hidden controls in drawGameControls. The high-score code picks between the Listen, Read and Write preference keys using 8, 6 and 7 again. The same numbers appear in the read-practice activity too, so the meaning of each mode is spread across files as magic values.

The problem is readability and drift, not behaviour. A comment like "// LISTEN MODE" is the only thing tying 8 to listening, and only some branches have one. I want one named definition per mode that every screen compares against. GlobalFunctions is already the shared helper class both activities use, so I put MODE_LISTEN, MODE_WRITE, MODE_READ and MODE_PRACTICE_TYPE there and use them in every comparison in this file. I still need to confirm in GlobalFunctions that these hold exactly 8, 7, 6 and 10. Otherwise the high-score keys would be written under the wrong mode and the timers would change. I also need to check whatever screen starts these activities and puts the practice type in the intent, since it probably still passes literals. Ideally it moves to the same constants.

I considered an enum, since it reads better. But the value comes in as an int and is compared as an int everywhere. Switching type would touch intent extras and every caller, which is a larger and riskier change than naming the values. Plain int constants keep the logic exactly the same and make the meaning clear. MODE_PRACTICE_TYPE is named after the activity that presumably uses value 10, the virtual keyboard screen, which fits the existing "Virtual keyboard mode" comments.

In hideSpeaker and showSpeaker the calls pass 8 and 0 to setVisibility. Those are Android's GONE and VISIBLE, so View.GONE and View.VISIBLE mean the same thing. They also remove the confusing overlap where the literal 8 meant both "listen mode" and "gone" in the same method. Elsewhere the file already uses ImageView.GONE and TextView.INVISIBLE, so this brings those two methods into line.

The debug toast now calls GlobalFunctions.getModelName instead of getScreenName. The helper takes intModel and the toast labels it "Screen Type", but what it names is the model. The rename in GlobalFunctions has to land with every caller. The other activities all build the same toast: the read practice screen, both charts, the menus, the quiz screens and the typing screen. Each call needs updating or the build breaks. I will search the project for any remaining getScreenName callers. The toast only appears when the emulator resource string equals "y", so users never see it.

For testing, the key thing is that nothing observable changes. Start a session in each of the four modes. Check that listening shows the speaker and hides the word, then swaps them after the answer. Check that write and read get their 20 and 15 second lifetimes, and that the virtual keyboard layout still hides the revealed word and the show and check buttons. Finish runs in both the 3-minute and 3-lives variants of each mode and confirm the score lands in the right HighScore preference key. With the emulator flag set to "y", confirm the toast still shows the model name.